The reel like-toggle updater still refers to the old avatar fragment type and reads its `reels` list. The reels screen now lives in a fragment class in the core package, which keeps its list under a different name. Because of that mismatch, this file and its neighbours no longer compile against the moved fragment.

The like updater should work with the reels fragment as it now exists. A failed or successful like toggle must still refresh only the holder that is still bound to the same reel, as it does today.

Today `NotificationToggleUpdater` holds an `AvatarFragment`. In `run()` it reads the holder's binding adapter position and looks up the reel at that position in `fragment.reels` through `ListUtils2.getOrNull`. It treats the holder as bound only when the position is at least 0 and the entry found there has the same `reelId`. On error it restores the previous state, and the toast is shown only while the fragment is added. None of that logic needs to change.

The need is purely a type move. The reels fragment is now `app.core.ReelsFragment`, and its backing list is exposed as `items` rather than `reels`. I'll switch the field, the constructor parameter and the local variable to `ReelsFragment`, add the import, and read `fragment.items`. I could leave a thin `AvatarFragment` alias in `app.ui` instead. But `ClickDispatcher3` and `ReportMenuAction` are moving to `ReelsFragment` at the same time, so keeping two names for one screen would only spread confusion. I'll keep the constructor parameter name `avatarFragment` so the constructor body stays untouched.

Other files are affected too. Every place that constructs this updater must now pass a `ReelsFragment`, and that still needs a look. I should also confirm that `items` holds `Reel` objects and that `session` and the other members used elsewhere exist on the new class. The cast to `Reel` would fail at runtime if `items` held something else.

A test should pin down three cases:
- a holder rebound to a different reel is not refreshed;
- a holder at position -1 is not refreshed;
- an error reverts `liked` and the count to their previous values.